In the self dynamic screen's binding class, the field that holds the view in slot 1 is named moreButton. The view it refers to is probably the audio play control, so the name misleads anyone who reads or changes the click wiring. It should be named audioPlayButton, matching the renames going on in sibling binding classes, with click and tag behaviour left unchanged.

Today SelfDynamicBindingImpl uses moreButton in three places. The constructor comment cites it as the slot 1 example, the setup clears its tag with setTag(null), and executeBindings attaches mCallback1 to it. The field lives on the SelfDynamicBinding superclass. That means the real rename has to happen there, in the field declaration and whatever constructor parameter feeds it. That part still needs a look, because this class only reads the name. The other binding classes are getting the same kind of cleanup, such as ivRandomPortrait in PerfectUserInfoBindingImpl and invalidateAll in ActivityBindPhoneBindingImpl.

I am renaming rather than adding an alias field. Two names for one view would make the wiring harder to follow. The slot mapping stays as it is: slot 1 keeps mCallback1, and the constructor comment's point that arguments follow super order, not slot order, is still true. Any callers, layouts or activity code that still say moreButton need to be updated, probably through a project-wide search. A test should check that clicking the slot 1 view still fires callback 1 and that its tag ends up cleared.